The search module's wiring of the shopping-list interactor no longer matches the code it wires. The qualifier import, the feature-flag check and the constructor's argument names are all out of date. The search DI module needs to build again, and product screens need a working interactor when shopping lists are enabled.

Today SearchModules binds ShoppingListInteractor in a single block. It reads ConfigProvider and checks pairFlagConfig.isEnabled(). When that is true it builds DefaultShoppingListInteractor with named arguments: backgroundDispatcher, connectivityMonitor, shoppingListRepository, authStateMachine, logger and configProvider. Otherwise it returns NoOpShoppingListInteractor. The interactor now takes dispatcher, networkConnectivityMonitor, repository, sessionInteractor, logger and appConfigurationProvider, so the named arguments have to follow. The flag is now a ShoppingListConfiguration, and its isShoppingListEnabled property replaces the isEnabled() call. The qualifier now lives on a Qualifiers object in app.di9, so that import also changes.

I keep the existing structure as it is: a single binding, the flag branch, and the no-op fallback. Only the names change. Each dependency is still resolved with get(), and the dispatcher still uses backgroundDispatcherQualifier. The new ShoppingListInteractorTest should pin down three things. With the flag on, the module resolves the real interactor. Items that are added reach the service on their own, and signing out empties the list. The test needs the flag proxy to answer getPairFlagConfig.